In the account WebView dialog, the "user changed" notification posted after a deleted account is detected goes through an unclear bus handle, `d_2.b().e(...)`. It should post through the standard greenrobot EventBus default instance, like the rest of the app, so the code is readable and subscribers behave consistently.

When the dialog treats the account as deleted, it clears the session with `AuthTokens.clearSession()`. It then publishes `BusEventOnUserChanged(javaClass, false, false)` via `d_2.b().e(...)` and dismisses. The names `d_2`, `b()` and `e()` are unclear. The surrounding code is moving to `EventBus.getDefault().post(...)`, in files such as the top-scorers adapter, the calendar listener and the remote-config callback. Those files use the same `d_2.b()` pattern, so I can read it as "default bus, post".

I am using plain `EventBus.getDefault()` here rather than the `AppEventBus` alias some adapters use, because the other `d_2` call sites switch to it directly. The order of clear, post, dismiss stays the same. Subscribers to `BusEventOnUserChanged` probably register on the default EventBus, and that still needs a check. Otherwise the post reaches nobody and the UI keeps showing a logged-in user. A test should check that this event, with both flags false, reaches a subscriber on the default bus after the session is cleared.